The concrete binding for the measurement-unit fragment layout has a name, FormBinding2, that does not follow the convention its siblings use, such as FragmentMeasurementBindingImpl and FragmentOnboardingAbvBindingImpl. That makes it hard to find from the layout or from its abstract parent, FragmentMeasurementUnitBinding. It should be named after its layout like the others, and behaviour should not change.

In DataBinderMapperImpl, the branch for the tag "layout/fragment_measurement_unit_0" calls LayoutBindings.m with a count of 4. It passes FormBinding2.INCLUDES and FormBinding2.sViewsWithIds, casts slot 2 to ListSectionBinding and slot 3 to TextView, then builds a FormBinding2 and sets dirtyFlags to -1. Nothing is wrong with this logic. The trouble is only the name: FormBinding2 extends FragmentMeasurementUnitBinding, but its name gives no hint of that, unlike the neighbouring *BindingImpl classes.

I am renaming the class to FragmentMeasurementUnitBindingImpl rather than adding a subclass or alias, because a second name would only keep the confusion alive. The mapper's import, the static field references, the constructor call and the local variable type all need to follow the rename. So does the comment in FragmentMeasurementUnitBinding that mentions n() dispatching local field ids 0 and 1. The slot indices, the count of 4 and the dirtyFlags value stay the same. I still need to search for any other users of FormBinding2. A test should inflate fragment_measurement_unit and check that the returned binding is the renamed type, with includedLayout and helpText filled in.